In UserAboutUIA, the methods that load the favourites list, the viewing-history list and the next page have names that say nothing about what they do: createContentLayout, isTranslucent and applyWindowFlags. Someone reading onCreate or onRefresh can't tell that one branch loads favourites and the other loads history. They also can't tell that the delayed runnable fetches the next page. The same misleading names appear in several other activities. The methods should be named after what they do, so the screen can be read and maintained without tracing each call. Behaviour stays exactly as it is.

Today onCreate and onRefresh check whether headTitle contains "收藏". If it does, they call createContentLayout, which builds the favourites request. Otherwise they call isTranslucent, which takes otherUserId, checks whether it is empty, and loads the first page of viewing history. Both callbacks post a Runnable with a 1500 ms delay that calls applyWindowFlags. That method pages further into favourites or history, depending on the title check. None of these names has anything to do with windows, translucency or layout creation. The comments already have to say what the methods really do.

The plan is a pure rename: createContentLayout becomes loadFavorites, isTranslucent becomes loadHistory, and applyWindowFlags becomes loadMore. All three are private, so their only callers are in this class. Those callers are the two branch sites in onCreate and onRefresh, plus the two delayed runnables. I could also merge the favourites and history loaders behind a single mode switch, since they share so much structure. But they behave differently: history stops the refresh spinner only on code 1. Merging them would risk changing behaviour, and this change is only about naming. I'll leave the bodies alone, including the unused ApiUrls.getStoryListByTypeUrl("收藏") call and the duplicated toString().toString().

The same meaningless names are being cleaned up in SeriesStoryUIA, MineSettingSecurityUIA and PlayDetailUIA. Each gets names that fit its own purpose, such as loadAlbumInfo, qqLogin and attachPlayerFragment. In those classes the comments that mention the old names need updating too. PlayDetailUIA's public createContentLayout getter becomes getHeadBgLayout, so anything outside that class that calls it still needs a look. For this screen there is no new logic to test. A check should confirm that both the favourites and history titles still load the first page, that refresh reloads it, and that scrolling still triggers the next page after the delay.